The TV connection screen binding is hard to work with. Its field names do not match what they hold: the one called `connectButton` is really the Lottie animation, and the real clickable connect view sits under an awkward `tv…` name. The selected-location bar is wired by hand into a generic holder type that the connection UI code cannot use as a location bar. The TV connection fragment is moving onto the shared dashboard view code, which expects a standard location-bar binding and sensible names. Fields should be named for what they are, and the location bar should be exposed as that standard binding.

Today `ConnectionLayoutBinding` has a `connectButton` field typed `LottieAnimationView`, filled from `R.id.vpnBtnConnect`. The plain `View` that acts as the button is stored as `tvConnectionConnectBtn`. Anyone reading the fragment would reach for `connectButton` to attach clicks and get the animation instead. For the location container, `bind` looks up `dropDownIcon`, `vlCurrentCountry` and `vlIcon` by hand inside `tvConnectionSelectedLocationContainer`. Each miss goes through `ThrowHelper.throwNullPointer`, followed by `return null`. The found views are then packed into a `ShellController` with the container passed twice, plus a `(byte) 28` and a `false` whose meaning is unclear. The drop-down icon is checked but never stored.

The need comes from the fragment side. `TvConnectionFragment` now extends `BaseView<ConnectionUiEvent, ConnectionUiData, Extras, ConnectionLayoutBinding>`. It imports `com.anchorfree.hexatech.ui.connection.apply`, which is probably an extension that fills a location-bar binding from UI data. That helper cannot work on a `ShellController`. It needs the real location-bar binding type, `WidgetVirtualLocationBarBinding`.

So I will rename the fields. The Lottie view becomes `connectionAnimation`, the plain view becomes `connectButton`, and the nested field becomes `selectedLocation`, typed as `WidgetVirtualLocationBarBinding`. The manual child lookups give way to a single `WidgetVirtualLocationBarBinding.bind(locationContainer)`. I could have kept the hand-rolled lookups and built the widget binding's constructor directly. That would copy logic that the widget binding already owns, and it would drift whenever the widget layout gains a view. Delegating keeps a single source of truth for what the location bar needs. The constructor keeps its parameter order, with only the sixth parameter's type changed. The root `constraintLayout` is still passed as both `rootView` and `rootLayout`, as before.

There is one behavioural edge. The old code reported a missing inner view and then returned null. Delegating means a missing child now fails inside the widget binding's own `bind`. That probably throws a `NullPointerException` that names the missing resource. I still need to check which ids `WidgetVirtualLocationBarBinding.bind` requires. If it does not demand `dropDownIcon`, or if it demands views this TV layout lacks, the TV layout and the widget disagree. A widget-required view that the TV layout lacks would make `bind` fail at runtime. I also need to confirm the bind accepts the container view itself as its root, as it should if the container is the included widget root.

Other things must follow. Every caller of `connectButton`, `tvConnectionConnectBtn` and `selectedLocationBinding` needs updating, mainly the rewritten `TvConnectionFragment`. Any place that read the country text or icon through the old holder must now go through the widget binding's fields. Click listeners must move to the new `connectButton`, and animation calls such as `observeEnd` must move to `connectionAnimation`. If `ShellController` is no longer referenced anywhere, it can likely go, but that needs a project-wide search first.

A test should inflate the TV connection layout and call `bind`. It should assert that `connectButton` is the plain view and not the Lottie view, and that `connectionAnimation` is the `vpnBtnConnect` view. `selectedLocation.getRoot()` should be the `tvConnectionSelectedLocationContainer` view. A second case should remove a required child from the location container and check that binding fails with a message naming the missing id.